The database helper field in CalendarRubricDBAdapter is misspelled as "ruricDbHelper". It reads like a typo next to "rubricDb" and "rubricCtx", which makes the class harder to search and maintain. It should be spelled consistently with the rest of the adapter, with no change in behaviour.

Right now the adapter keeps its DatabaseHelper in a private field named ruricDbHelper. open() creates it from rubricCtx and gets the writable rubricDb from it, and close() calls close on it. Its sibling fields use the "rubric" prefix, so the missing "b" is plainly a typo. Anyone grepping for "rubricDbHelper" will miss it. I want to fix the name to rubricDbHelper so the fields read consistently.

The field is private, so a rename inside this class can't break callers elsewhere. Still, every reference has to change together or the class won't compile: the declaration, the assignment and use in open(), and the call in close(). Behaviour stays exactly the same. It's the same helper lifecycle, same database, same return of this from open(). A test doesn't need anything new. Existing adapter tests that open, write a rubric and close should just keep passing. Other files probably deserve a quick look for similar spelling slips, but that's separate from this rename.